On the usher main screen, the idle eye-emotion loop can end up running twice. This happens after a Bluetooth trip is released, or when a description is still on screen (or in its hold period) at the moment of a trip. A step posted before leaving the screen can also still fire afterwards. The result is overlapping fades and GIF swaps. Tripping and releasing, or leaving the screen, should leave at most one loop running, and none once the screen is gone.

Each pass of the loop creates a fresh local Handler and posts the next step with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the pending step. onDestroyView sets isCancel and calls destroy(), but an already-posted step still runs later. In the trip handler, eyeEmotionImageView.animate().cancel() is called while the fade's end listener is still attached. Android runs onAnimationEnd when an animation is cancelled, so the cancel itself advances the loop. The release then calls startEmotion and starts a second loop on top of that one.

To fix this, I'll hold one loopHandler for the fragment and post every step through it. Then onDestroyView and the trip handler can call removeCallbacksAndMessages(null) to drop whatever is pending. In the trip handler I'll use setListener(null) before cancel(), so cancelling no longer runs the next step. Clearing the loop flags alone wouldn't be enough: the release has to start a fresh loop, and a stale posted step would race with it. The same end-listener pattern appears in UsherFragment, so it should get the same setListener(null) treatment there.

The description view is another source of a second loop. When its icon animation ends, it posts a holding delay, then notifies the listener, and the fragment restarts the loop from that callback. On a trip I'll call cancelAnimation() on the description. DescriptionView has to keep its holding handler as a field and clear it inside cancelAnimation; otherwise a hold already under way would still fire after the trip. A test should trip while the eyes are fading and while a description is holding, release, and check that exactly one loop runs. It should also leave the screen and check that no step fires afterwards.